The contact list holders in the uikit module look up their layouts, view ids and drawables through separate holder classes: LayoutRes, IdRes and DrawableRes2. The search result row does the same. These lookups should use the module's generated R class, as standard Android code does. Contact, customer, department-select and contact-select rows would then follow one convention. Behaviour must not change. Each row should inflate the same layout, bind the same views and show the same default team avatar as now.

SearchRecordHolder inflates nim_contacts_item through LayoutRes and binds its head, name, time, desc and title-layout views through IdRes. When the team is null, it loads the default avatar through DrawableRes2.nim_avatar_default. These wrapper classes only add an extra layer of naming over the resources. The aim is to move every holder to com.teldadex.sdk.uikit.R so the resource identifiers come straight from the generated class. Why the drawable holder is called DrawableRes2 is unclear, and it doesn't matter once it goes away.

I am switching the references to R.layout, R.id and R.drawable rather than keeping a thin wrapper. The sibling holders (UserHolder, CustomerHolder, DepartSelectHolder, ContactSelectHolder) are being converted the same way, so a mixed convention would be worse. DepartSelectHolder and ContactSelectHolder still use ColorRes for transparent, and I leave it as is because this file doesn't use it. The import block simply swaps three imports for one. The measuring logic and the team-avatar branch keep their current shape. Only the resource references change.

Other holders beyond these probably reference the same wrapper classes too, and they need converting before the wrappers could be deleted. I still need to check for remaining users. I also need to confirm that every name I reference, such as contacts_item_time, llTitleLayout and nim_avatar_default, exists in the module's R. A test should inflate a search record row and check that each bound view is non-null. It should also check that an item with no team shows the default avatar.